Every call to ContextUtil.getBean builds a fresh Spring application context from the configured locations. Beans are never shared between calls, and the full context-loading cost is paid every time. Callers should get beans from a single shared context that is loaded once.

Right now getBean reads the "spring.config.locations" array from Config and constructs a new ClassPathXmlApplicationContext on every invocation, then looks the bean up in that throwaway context. Singleton-scoped beans are effectively per-call. Each lookup re-parses the XML and re-instantiates everything, and the contexts are never closed. I want the context built lazily on the first call and kept in a static field so later calls reuse it.

To avoid two threads racing to build separate contexts, I'll make getBean synchronized rather than use double-checked locking. It's simple and correct, and lookup cost under a lock is minor next to what we pay now. If the first construction throws, the field stays null and the next call retries. A test should confirm that two getBean calls for the same singleton return the identical instance.